The card flip animation doesn't end flat. The rotation is computed from a whole-number angle per step, so unless the step divides 180 evenly it stops short of 0. A 200 px wide card, for example, finishes at 30 degrees instead of lying flat. The shake animation has a similar problem: each frame's horizontal offset is added on top of the previous one and never undone, so the card drifts and stays displaced after shaking. Both animations should return the card cleanly to its resting state (flat, and at its original position) for any card size.

In setupAnimator, angleScale is an int computed as maxAngle / step. Integer division truncates, so for step 50 the scale is 3, and maxAngle - value * angleScale ends at 30 rather than 0. The rotation only reaches 0 when step happens to divide 180. The fix is to compute angleScale as a float, casting maxAngle before dividing. Then value * angleScale reaches maxAngle exactly when value reaches step. The final (int) cast on rotation stays as it is. Widths narrower than 4 px give step 0. Today that makes the division throw ArithmeticException. With float division it no longer throws, but the scale is not finite. I'll rewrite the comment to say that plainly rather than leave a stale claim about the exception. That narrow case still needs its own look later.

The shake handler does bounds.left += and bounds.right += the animated value on every update. CycleInterpolator(2) swings the fraction between -1 and 1, so each frame contributes -5 to 5 px, but the contributions pile up and the bounds are never restored. I could add an end listener that resets the bounds, but the mid-animation drift would still be wrong. The cleaner option is to capture bounds.left and bounds.right once before the animator starts. Each update then assigns the start value plus the current offset. Because the cycle interpolator ends at fraction 0, the last update puts the bounds back at the start without any extra code. The startLeft and startRight locals must be final or effectively final for the anonymous listener to use them.

Tests should check two things. First, for widths whose step does not divide 180 (200 px, for instance), the rotation at the end of the flip is 0. Second, after a shake, bounds.left and bounds.right equal their pre-shake values, and no frame during the shake strays more than 5 px from them.